EventTrackingTask and the types it depends on carry opaque names such as nM, GD, pea, xea, i(), xm.m().b and response.z. That makes the event-ping path hard to read and review. It should be given descriptive names, and the behaviour must stay exactly as it is.

Right now EventTrackingTask implements nM. It stores a Context, a GD, a pea and an xea, and in i() it calls xm.m().b(context, settings.a, response.z.toString(), session.f). Nothing in that tells a reader it is pinging an event URL with a version, the event payload and a request id. The same types are spread across the code: GD in RequestProvider and its tests, pea in CustomEventAdapterInfo, xea in ConfigFactory. So the renames have to be applied consistently: nM to AdEventTask with i() as execute(), GD to VersionInfo, pea to AdConfig, xea to SessionConfig, and xm.m().b to AdServices.getPinger().ping.

This is a pure rename, so the logic stays identical. The one behaviour worth keeping intact is that the fields are read only inside execute(). A null eventData still throws when the task runs, not in the constructor, and the comment needs its z reference updated to match. Every implementer and caller of the renamed interfaces and fields probably needs checking too. Tests should still compile and pass unchanged apart from the names.